When a line in the supplementary spectral-type file has a quoted type with no space in it, such as 'F1', loading throws partway through. That entry and every entry after it are lost. Such lines should load like any other, and the rest of the file should still be read.

Right now getValue2 takes the text after the second-to-last quote and ends it at the next space. For 'F1' there is no such space, so indexOf gives -1 and substring throws. loadValues catches the exception, prints it and stops, so later lines never reach the map. The reader is also never closed on that path. I'll end the value at the next space only if that space falls before the last quote, and otherwise at the last quote. That covers the single-token case, and also a space that exists only after the closing quote.

An empty field like '' then produces an empty string. getDValue reads charAt(0) and would throw on it, so it should return 0 for empty input, and its doc comment has to say so. I'll close the FileReader in a finally block. Because the reader is declared outside the try, whichever file was open when reading failed also gets closed.

The test should pin down three things. 'F1' for HD 2 gives 41. 'G2 V' for HD 4, on the line after it, still loads as 52. The existing HD1 and HD3 results stay as they are.